The two tests in ZAImageLoaderTest each build the same 40x30 solid-colour PNG in the app's cache folder. The bitmap creation, colour fill, file opening and PNG compression are repeated line for line, and only the file name and colour differ. This is test-only cleanup: behaviour should stay exactly the same. Each test should read as "write an image of this colour under this name, then load it", so the image-loading steps stand out and a new image test does not need another copy of the setup.

Right now localFileIsLoadedIntoImageView and localFileReachesPlainBitmapTarget each do the same setup. They create an ARGB_8888 Bitmap of 40 by 30, call eraseColor with a colour, open a FileOutputStream on a File under app.getCacheDir(), and compress the bitmap as PNG at quality 100 inside try-with-resources. The only differences are "avatar.png" with Color.RED and "research.png" with Color.BLUE. Nothing is wrong with the behaviour. The duplication just hides what each test is really checking.

I'll add a private static helper in the test class. It takes the Application, the file name and an int colour, does the four setup steps, and returns the File. It declares throws Exception, as the tests already do, so the stream handling stays where it is. I'm not moving this into a @Before method: the two tests need different names and colours, and a shared fixture would either fix one image or need parameters anyway. A small doc comment stating the size and format is enough. The DataSystemTest next to it is getting the same kind of extraction, with helpers that start the upload server and poll for the next upload, so the style will match.

The edge cases are small. Each test still writes its own distinct file name, so the two tests don't share a file. Bitmap and FileOutputStream imports are still needed by the helper, and Bitmap by the AtomicReference in the second test. No new test is needed. Both existing tests should pass unchanged, which shows the helper produces the same files as the inline code did.